The reducers behind our MVI stores, starting with QuaviLiaReducer, implement an interface named c_2 through a method named a. Their fallthrough throws k9_2, which is imported from a Google Cast internal package. None of these names says what it is. The reducers should plainly implement MVIKotlin's reducer contract and throw Kotlin's standard no-matching-branch exception, so the code reads clearly and no longer depends on an unrelated library's internals.

QuaviLiaReducer casts its two arguments to QuaviLiaBottomSheetStore.State and QuaviLiaStoreFactory.QuaviLiaResult and returns a copied state for each handled result subclass. Any other result ends in throw new k9_2(). The interface i7.c_2 and its method a carry no meaning. The exception type comes from com.google.android.gms.internal.cast, which has nothing to do with chat state. The reducer shape matches MVIKotlin's Reducer with reduce(state, msg), and the fallthrough is what a Kotlin `when` over a sealed type emits, so I switch to com.arkivanov.mvikotlin.core.store.Reducer and kotlin.NoWhenBranchMatchedException. I could wrap or alias c_2, but that keeps the opaque name alive for no gain.

The branch bodies, copy$default calls and masks stay as they are. Only the supertype, the method name and the exception class change. The same pattern appears in SearchCategoryReducer, FollowingBottomSheetReducer, ChangeAccessReducer, UrlSettingsReducer, DebugMenuStoreReducer, FenvoLixReducer and ZentaTraReducer. Those change together, including the doc comments that mention k9_2. Code that calls a(...) on these reducers probably still exists and needs a look. A test should pin down that each handled result yields the expected state, and that an unhandled result subclass throws NoWhenBranchMatchedException.